ShopContentComposable stores its coroutine scope as I7.x_2. That name is unclear, so readers cannot tell from it what the field is. The same scope is passed through many shop UI callbacks and actions. It should be typed everywhere as the standard kotlinx coroutine scope, so the code reads plainly and its types stay consistent.

Right now ShopContentComposable keeps a public final `scope` field of type I7.x_2, and its constructor takes that type in the second position, after the B0.g0_2 state. Constructors in several other classes take the same scope: PickImageCallback, PermissionResultCallback, StartJobAction, ShopActionTask and ShopActionRunner. If one class changes to kotlinx.coroutines.CoroutineScope while the others keep I7.x_2, the scope can no longer be passed between them without a cast. So every signature and field that carries the scope has to change at the same time, and I will probably need to check the remaining callers elsewhere as well.

I write the fully qualified name here rather than adding an import, which matches how the other B0 and n6 types appear in this file. The change touches only the scope type. Parameter order and every other field stay as they are. That matters because the constructors are told apart by parameter order, and the comment on `state` already warns that narrowing types would break the constructor. A compile of the whole module is the real check that every construction site now passes a CoroutineScope.